Removing songs from the queue corrupts playback state. Deleting a song by id can make a different song become the current one. After missing tracks are removed, turning shuffle off no longer restores the original order: the "original" order simply follows the shuffled one. Removing songs, whether by request or because their files are gone, should keep the same song playing and keep the pre-shuffle order intact, minus the removed songs. This needs tests that pin it down. Audio-focus ducking also lacks coverage: it should fade to the duck level and come back on focus gain.

In PlayerQueue.removeSong, each matching item is removed from the playing queue and then from originalQueue. Both loops call service.updateIndexAfterRemoval. The service's index points only into the playing queue, so the second set of calls shifts it a second time, using positions from a list it doesn't index. If a song before the current one is removed from an unshuffled queue, the index drops twice and a different song becomes current. Separately, removeMissingTracks removes the missing track from queue and then assigns service.originalQueue = queue. From then on both names share one list, so the unshuffled order is lost. Toggling shuffle off leaves the shuffled order in place, and later edits hit both "queues" at once.

The fix has two parts. First, drop the index adjustment from the originalQueue loop and keep it only for the playing queue. The doc comment on removeSong should say the index points into that one list. Second, stop aliasing in removeMissingTracks. Remove the missing track from originalQueue by object, so that list keeps its own order. One option is to rebuild originalQueue as a fresh copy of queue. That would still destroy the pre-shuffle order, so removing in place is the right choice. originalQueue is nullable, so the removal uses a safe call. Removal by object relies on the same Audio instance being in both lists. That holds when shuffling permutes the same items, though it probably still needs a check wherever the shuffle copy is made.

Edge cases: the song being removed may not be in originalQueue at all, which is harmless here. The current song's own removal is handled by the existing playing-queue path, which I leave unchanged.

The test opens four songs at index 3 and removes the first. It asserts the current audio is still songs[3]. Then it shuffles and deletes the file behind queue[2]. After removeMissingTracks it asserts that queue and originalQueue are distinct objects, and that originalQueue equals the songs minus both removals, in order. Unshuffling must give that same list, and songs[3] must still be current. I'll also add a ducking test. It posts message 3 with 33 to playerHandler, which per the test's note starts the volume at 33 %. It then fires AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK on the last focus request's listener and waits for volume 0.2. Then it fires AUDIOFOCUS_GAIN and waits for 1. The fade runs on its own thread in real time, so a helper idles the main looper and sleeps 10 ms. It polls up to 2000 times before failing with the observed volume.